The base core API listener's "shouldn't happen" handlers for balance inquiry and transaction report results call an unclear method, `a()`, to get the payload they log. The code is hard to read and should use the readable JSON serialization method instead, so failures log a clear JSON payload.

In WorldnetCoreApiListenerBase, onBalanceInquiryRetrieved and onTransactionReportRetrieved throw the exception built by LogAndHashHelpers.createShouldntHappenException. They pass logStream and an array holding result.a(). Nobody reading it can tell what `a()` returns. The empty listener used alongside it calls the same method in its trace logging, and the model classes are being moved to readable names at the same time (toJson, nextString, value, onDate). So I switch both call sites here to result.toJson(). They should probably keep the same JSON-string behaviour, but I still need to confirm that toJson exists on CoreResponse and CoreTransactionReports and returns a serialized string.

The exception still gets thrown either way, so the control flow stays the same. Only the name used to build the payload changes. Any other overrides in this class that call `a()` need the same fix, and I still have to check which ones do. A test should call each handler and assert that it throws, and that the logged parameters equal the result's toJson output.